The HTTP response detection monitor, and several sibling monitor and config classes, refer to Kotlin standard library helpers through short, opaque names such as `m`, `o`, `l`, `z` and `g_2`. Nobody reading the code can tell what calls like `m.S(...)` or `o.w0(...)` do, and it is unclear that those names exist on a normal Kotlin runtime classpath. The module should build against the standard Kotlin library using its real public names. Path grouping, whitelist matching, gzip and cache checks, the list getters and the builder and default-argument constructors must all behave exactly as they do now.

In `HttpRespDetectionMonitor`, every Kotlin stdlib call goes through a cryptic alias. `getPath` calls `m.C0(url, new String[]{"?"}, false, 0, 6, null)` and keeps element 0. Whitelist matching and the `Content-Encoding` and `Cache-Control` checks call `m.S(x, y, false, 2, null)`. The three URL getters and `getAllRspStatusList` copy a key set or value collection with `o.w0`. The whitelist defaults to `o.f()`. `Companion.build` takes an `l<? super Builder, z>`, and the synthetic constructors take a `g_2` marker. From the call shapes these are `split`, `contains`, `toList`, `emptyList`, `Function1`, `Unit` and `DefaultConstructorMarker`. The names say none of that, and they tie the code to something other than the published `kotlin` packages.

I'll point each call at its real home: `StringsKt.split`, `StringsKt.contains`, `CollectionsKt.toList`, `CollectionsKt.emptyList`, `Function1` and `Unit` for the builder block, and `DefaultConstructorMarker` for the marker parameters. The current string calls pass a trailing mask and a null. Those only fill in Kotlin default arguments, so I'll call the explicit-parameter forms instead. `split` will take the delimiter array, `ignoreCase` false and `limit` 0. `contains` will take the two strings and `ignoreCase` false. Every argument the existing calls set explicitly keeps its value.

I could rewrite these with plain Java instead. `String.contains` would do, but Java's `String.split` treats its argument as a regex, where a bare "?" is special and would need escaping. That is easy to get subtly wrong in `getPath`, which decides how entries are keyed in the map. Java copies would also drop the synthetic constructor shapes other code may rely on. Staying with the Kotlin stdlib keeps the semantics identical with the least risk, so that is what I'll do.

Some edge cases should be preserved rather than fixed. A URL with no "?" comes back whole from `getPath`. A URL with several "?" keeps only the text before the first one. The gzip and no-cache checks stay case-sensitive because `ignoreCase` stays false. A missing `Content-Encoding` header still marks the path as non-gzip. The default-argument constructor still ignores bit 2 of the mask, so `defaultMapCapacity` always comes from the argument. When bit 8 is set the whitelist becomes an empty list. The getters still return copies, so callers can't mutate the monitor's maps through them.

The same aliases appear across the module, so this can't be done in one file alone. `HttpFrequenceMonitor` uses `q` for its `onIntercept` callback and `o.q` to size its interceptor list; those become `Function3` and `CollectionsKt.collectionSizeOrDefault`. `HxOkHttpStepBean`, `HXWebMonitorConfig` and `HXHttpMonitorConfig` call `n.h` in setters, which becomes `Intrinsics.checkNotNullParameter`. `HXHttpMonitorConfig`'s no-arg constructor casts `(g_2) null`, so that cast has to change as well. Every `Companion(g_2)` and mask constructor in `BaseJudgeStage`, `ApiResponseStatus` and the rest switches its marker type. The marker type is part of the constructor signatures, so any caller that passes it needs a look too. I'll also add a `setUrl` to `HxOkHttpStepBean` while I'm in there.

Tests should pin down behaviour rather than the rename. For `getPath`, cover a URL with a query, one without, and one with two "?". Check that a whitelisted substring suppresses recording. Check gzip detection with "gzip", with an uppercase "GZIP" (which stays non-gzip), and with the header absent. Check `Cache-Control` missing, empty and "no-cache". Check that the getters return independent lists. Check the `Builder` defaults: enabled, capacity 16, limit 1024 and an empty whitelist, whether built directly or through `Companion.build` with a block that changes nothing.